The order payment screens (WeChat pay and bank card) no longer build against the toolbar base activity: they set the title, background, action icon, action text and back listener with property-style assignments that Kotlin no longer accepts there. They should build again with the same toolbar look and countdown.

Today OrderPayWechatActivity assigns background, tile, actionIcon and, in the countdown's onTick, actionText as if they were Kotlin properties of BaseToolBarActivity. OrderBankCardActivity does the same for backListener, actionIcon and actionText. The base class probably now exposes these only as setter functions, with no matching getter, so Kotlin no longer treats them as synthetic properties. I need to confirm that in the base class. The fix is to call setBackground, setTile, setActionIcon, setActionText and setBackListener directly. The other option, adding getters back to the base class just so the assignments compile, would change the base class only for syntax.

mode = MODE_GREY and actionView?.compoundDrawablePadding stay as they are. I still need to check that both remain real properties. Other subclasses of BaseToolBarActivity probably need the same update. A check should pin down that each payment screen shows its title, white background and clock icon, that the action text counts down every second, and that the bank card back button still opens the exit dialog.